The indicator property of PullToRefreshBoxProps embeds its nested type description as PullToRefreshIndicatorPropsDescriptor.descriptor, which no longer matches how that object exposes its description. Both the indicator type reference and the header comment need to point at the current member, so the descriptor builds again.

PullToRefreshBoxPropsDescriptor describes four indexed properties. The one at index 2, "indicator", is typed as a non-nullable class type for PullToRefreshIndicatorProps, and it nests that class's description by reading PullToRefreshIndicatorPropsDescriptor.descriptor. The member holding that description is now called metadata, so this reference has to follow. Other descriptor objects in the set are probably going through similar renames of the members that hold nested descriptors. I'll check the whole project for any remaining reads of PullToRefreshIndicatorPropsDescriptor.descriptor.

The fix is only to point at the new name. Adding an alias under the old name would keep two names for the same thing alive. The header comment names this member directly, so it needs the same update. The index, the nullability flag and the accessor all stay as they are. A test should build the descriptor and check two things: the type of "indicator" carries the same object as PullToRefreshIndicatorPropsDescriptor.metadata, and reading and writing by index 2 still work.